HTML-to-text conversion in our string helpers goes through an in-house LocaleCompat wrapper, not the standard AndroidX helper. The same project-local compat shims show up in view code too. Switch this path to the supported AndroidX API, with the rendered text unchanged, so we stop depending on shims.

Right now `String.getSpannedText()` checks `Build.VERSION.SDK_INT >= N`. On N and later it calls `LocaleCompat.fromHtml(this, LocaleCompat.FROM_HTML_MODE_LEGACY)`, and on older versions it falls back to `Html.fromHtml(this)`. `LocaleCompat` lives in a local `compat` package, and the name is odd for an HTML helper. AndroidX's `HtmlCompat` has the same `fromHtml(String, flags)` shape and a `FROM_HTML_MODE_LEGACY` constant, so I can swap the call directly and import `androidx.core.text.HtmlCompat` where `compat.LocaleCompat` is imported now. Other files are moving from local shims like `ViewCompatZ` to `androidx.core.view.ViewCompat` in the same way.

I'm leaving the SDK branch and the pre-N `Html.fromHtml` fallback as they are. `HtmlCompat` could cover both branches, but dropping the check would widen this change. `spannedText` probably delegates here, which still needs a look. I also have to check whether anything else still uses `LocaleCompat`. A test should confirm that legacy-mode output, for example bold spans, comes out the same as before.